The abstract FormBaseBinding class has no way to inflate its layout by itself, so callers can't get a bound instance the way they do with ordinary data-binding classes. Add the usual static inflate entry points for the connection-dialog form layout, matching the other binding classes.

FormBaseBinding is an abstract ViewDataBinding that declares its view fields, such as validationStatusView and saveBtn, but gives no static way to build an instance from a LayoutInflater. Code that wants this binding for a fragment or dialog has no convenient path to it. The other base bindings in the project are getting the same treatment: WebBinding, ListBinding, DialogBinding, InfoBaseBinding and ButtonBaseBinding. So I'll follow the standard generated shape here too.

I'll add two overloads. One takes inflater, root and attachToRoot. The other takes only the inflater and passes a null root with attachToRoot false. Both call ViewDataBinding.inflateInternal with R.layout.torviren_connection_dialog_fragment and a null component, which means imports for R, ViewGroup and LayoutInflater. The layout id is the key detail. It probably needs confirming that this layout's generated binding really resolves to a FormBaseBinding subclass, or the cast inside inflateInternal fails at runtime. A test should inflate through both overloads and check that the result is non-null and that saveBtn is populated.